The input line control no longer fits the current cache and theme-config APIs. It takes its default height from ctrlInfo and checks theme keys with hasKey, while the rest of the input controls now read everything through the bound dataItem and check keys with contains. The line control should follow the same conventions so that it builds and behaves consistently with its sibling controls.

In applyStyle, EmInputLine starts its LayoutParams at MATCH_PARENT width and ctrlInfo.getRowHeight() height, then lets the width and height config values override them. For the background, it uses config.hasKey to prefer backgroundColor, then backgroundImg, and falls back to the gray default otherwise. The base EmInputCtrl has moved its identity getters to the renamed dataItem methods (getNodeId, getTagName, getDataKey and so on) and its seclabel background checks to config.contains. EmClassCtrl has also moved to contains. Left alone, this control would probably be the odd one out against the changed APIs.

The smallest fix is to take the row height from dataItem.getRowHeight() and swap hasKey for contains, keeping the precedence exactly as it is: color first, then image, then the default. I am not adding a null guard around dataItem. I still need to check whether applyStyle can run before a dataItem is bound, because that would now throw where the ctrlInfo read did not. A test should check three things: the row height comes from the dataItem when no height is configured, a configured height overrides it, and a color key wins over an image key.